The novel browser window's tab pages are now built by a pager adapter that lives in the window's package. That adapter cannot reach what it needs: the window's browser-view factory, its map of tab views, and the per-tab title/url type are all private. The adapter should create each tab's page through the window, so the page gets the same callback wiring as before, and it should record that page in the window's tab map. The tab bar should keep its 10dp spacing around and between tabs.

Today `NovelBrowserWindow` keeps `createBrowserView` private. That method reads "url" from the `DataMap`, builds a `NovelBrowserView` and sets the window as its action callback. `TabInfo2` is a private static nested class and `tabViews` has no accessor. The adapter's `createView` reads a `TabInfo2` at a position, calls `applyUrlParams` and asks the window for a view. It is also described as creating the tab view map lazily on the first page and storing each new view under its position. None of this compiles against private members.

I'll lower `createBrowserView` and `TabInfo2` to package-private rather than public, because only same-package collaborators need them. I'll also add a package-private getter and setter for `tabViews`: the adapter has to create the map if it is missing and then put views into it. I won't move the factory into the adapter, because it relies on the window being the callback. The tab bar calls also need updating. `setTabPadding` and `setTabMargin` no longer fit, probably because the tab bar's API changed. I'll move to `setItemPadding` for per-tab padding and `setPanelPadding` for the outer spacing, keeping 10dp left and right and 0 top and bottom. Whether panel padding gives the same visual gap as the old margin still needs a look on device.

A test should pin down three things. A page created through the adapter has the window as its callback and the url from its `TabInfo2`. The first page creates the map. A later view at the same position replaces the earlier one.